The profile wall holder keeps a list of wall items but has no way to fill that list from the server's JSON response. As a result, a user's profile wall cannot show the questions returned for it. Loading should append parsed items to the existing list, the same way the asked-profile list already does.

Today WallProfileListWrapper is a process-wide holder. Its userDao comes from the context of the first getInstance call, and its only relevant operation is clear() on profileWallModels. Nothing turns a JSON array of wall entries into ProfileWallModel objects. AskedProfileListWrapper.convertJSONArrayToPojo already does this for its own list, so I want the same shape and behaviour here. The method appends rather than replaces, which lets paged loads accumulate. Callers that want a fresh list call clear() first. Each entry provides qid, tag, time and question as strings, and a user object. I hand that user object to userDao.convertMinimalObjectToPojo so the minimal user is built the way it is elsewhere.

A missing key makes the JSON getters throw, and I let that propagate as Exception, as the sibling method probably does. An empty array adds nothing. The code that fetches the wall probably needs a look so it calls this method. A test should confirm that every field is mapped, that items are appended in array order, and that a second call adds to the first.